The live room screen has no test that covers the anchor's profile card or the share button. A viewer can tap the anchor's avatar to see who is hosting, with their nickname and "ID:" number, and can use "@TA" to mention them in the chat. The share button should draw a poster of the room and offer it to share targets. If either flow breaks, nothing catches it. An end-to-end test in the live suite should check both flows against the test backend, with a signed-in anchor and a second signed-in viewer.

Today the live test suite covers entering rooms from the list and screens finishing. It does not cover the anchor card that opens from the avatar view `R.id.tx`, and it does not cover the share action on `R.id.live_fx`. I want one scenario that walks both, since they live on the same screen and need the same setup. An anchor signs in and opens a room through `live.open`. A second user signs in as the viewer. The room gets an `anchorHeadImg` that points at the test backend's `/feed-media/` path, so the avatar load goes to a local URL. Then the room is entered with the existing `enter` helper.

The card is a support `DialogFragment` tagged "FansGroupView". Its content loads asynchronously, so I wait with `await` until the anchor's nickname appears in the dialog's decor view. Then I assert that "ID:" plus the anchor id is there too. Tapping "@TA" should open the chat `InputDialog`. I find it among `ShadowDialog.getShownDialogs()` by type rather than taking the latest dialog, because the card may still be showing. Its EditText sits inside the first LinearLayout of the content view, and it should hold "@" plus the nickname exactly. That positional lookup is brittle, but the input dialog probably has no id to use. I should double-check its layout before relying on the indices.

Some elements have no ids, such as the "@TA" button and the name labels. For those I add a small recursive `findText` helper that walks a view tree for a TextView whose text matches exactly, plus a `textShown` wrapper. Exact equality matters. A contains-check would also match the chat input or other labels that include the nickname.

For sharing, the poster is drawn off the main thread, probably after loading the avatar. So I wait until the latest dialog exists and has `R.id.dialog_share_image_bitmapIV`. Then I assert that its ImageView actually has a drawable. That shows a bitmap was produced, not just that an empty dialog appeared. No production code should need to change. If the card's tag or the poster view id differ from what I expect, that needs a look first.